The prerequisite screens no longer compile against the current app.icons3 icon library. The per-icon classes they use, such as BluetoothIssueIcon with its getIcon accessor, are no longer how the icons are exposed. The Bluetooth issue prerequisite and its sibling prerequisites need to get their icons the way the library exposes them now, so the module builds and shows the same icons.

BluetoothIssuePrerequisite passes BluetoothIssueIcon.getIcon(Util.INSTANCE) into its InfoItem constructor, along with the permission, the title and description strings, and the issue and action strings. The app.icons3 icons now appear to be Kotlin top-level extension properties on Util. From Java, such a property is reached through the file facade class (BluetoothIssueIconKt) as a static getter that takes the receiver, here getBluetoothIssue(Util.INSTANCE). The old import and call no longer resolve, so the Java caller has to change to the facade form.

I could add Java-friendly wrappers in the icon library instead, but calling the generated getters directly keeps this change local to the callers. The getter names are not uniform across icons. Some drop the "Icon" suffix and others keep it, as with getNearbyScanDefaultIcon, so each one needs checking. The other prerequisites change the same way. The other constructor arguments stay as they are. Compiling the module and checking that the Bluetooth issue item still shows the intended icon is the check that matters most.